The camera hair panel has fallen out of step with the shared seek bar unit and apply-effect controller APIs. Those were reworked so that every camera panel uses one naming for setting a bar's value and one result type for an effect apply. Eye shadow and eyelashes are already being moved over, but the hair panel still uses the old setter and the old apply result type, so it no longer matches the base panel's contract. Bring the hair panel in line with no change in behaviour. The default positions, reset rules and apply flow must stay exactly as they are.

Today the hair panel sets its four seek bars through `setProgress` on the `SeekBarUnit` subclasses. Color, shine and coverage start at 50 and blend starts at 70. `resetSeekBars` puts color and shine back to 50 when the unit is in perfect mode. `applyColorSeekBarValues` and `applyMultiColorSeekBarValues` copy values from `SkuUnit.SeekBarValues` onto the bars. On the effect side, `runSkuDownload` is declared to return `ListenableFuture<ApplyEffectCtrl.Params>`. The apply path saves the live setting first, then builds a `Params` from `paramsBuilder`, then hands it to `getApplyEffectCtrl().apply`, and attaches a `TaskCallback<Params>`.

The need comes from the shared layer. Sibling panels show the seek bar setter is now `setProgressValue`, and the apply result across panels is now `ApplyEffectCtrl.Applier`. Eye shadow moves from `Configuration` to `Applier`, and its worker method becomes `runSkuDownload`, so the hair panel's `Params` is a second name for the same idea. Because `runSkuDownload` carries `@Override`, its return type has to match whatever the base panel now declares. The builder's `build()` presumably now returns `Applier`, so the local variable and the callback's type parameter follow.

I could leave the old names in place as thin aliases on the seek bar unit and the controller. That would keep two spellings alive across every panel, and the base class signature cannot be aliased anyway. Renaming the call sites is the cleaner path, and it matches what the other panels are doing in the same sweep.

The main edge case is whether `setProgressValue` behaves exactly like the old `setProgress`. The anonymous seek bar subclasses forward tracking to `getSkuListener()`, for example `onStopTracking`. If the new setter fired change callbacks differently, the programmatic sets would change behaviour. These are the defaults in setup, the perfect-mode reset, and restoring from `SeekBarValues`, and they could start or stop triggering an apply. That still needs a look in the seek bar unit before I rely on it.

The literal values must stay as they are: 50 for color, shine and coverage, 70 for blend, and 50 in the reset. The comments about the 50 fallback for missing payload values still hold. The `future` local stays a raw `ListenableFuture`, and nothing else in the callback changes. Outside this file, the base panel's abstract method, the builder, and the remaining panels have to agree on `Applier`. Subclasses such as `CameraHairCategoryPanel` inherit from this panel and switch to `createForLive` and `getCurrentState` on the color picker.

For tests, I would first want a compile across all panels, which proves the override signatures line up. Behaviourally, a test should pin the initial bar values (50, 50, 50, 70). It should check that `resetSeekBars` resets color and shine to 50 only in perfect mode. It should check that both `apply*SeekBarValues` methods copy the provided values through unchanged. On the effect side, the test should confirm three things: that `runSkuDownload` still fails fast on the main thread, that the live setting is still saved before apply, and that the returned future completes with an `Applier`.